The main activity is very hard to read and maintain. Its fragment and drawer calls use short, unclear method names such as `m()`, `p(...)`, `i()`, `f(null)`, `m0()`, `X0()`, `C(...)` and `d(...)`, so nobody can tell what it does without digging. A few project names also mislead. `ActivityLauncher.returning`, `adManager.handleBack()` and the static `resumeAds(this)` calls don't say what they actually do. I want this screen to read in terms of the real fragment, drawer and ad operations it performs, with no change in behaviour. Sibling screens that share these helpers need the same cleanup.

Today the activity gets the support fragment manager in its constructor and opens a transaction with `m()`. That one transaction is reused by `replaceMainFragment`, which sets the custom animations, calls `p(R.id.mainFrameLayout, fragment)` and then `i()`. `showChildFragment` opens its own transaction the same way, calls `p` on the child frame, then `f(null)`, then `i()`. `onBackPressed` reads a count with `m0()`, pops with `X0()`, and uses `C` and `d` on the drawer with `GravityCompat.START`. From the arguments and from how these calls are used, they are begin-transaction, replace, commit, add-to-back-stack, back-stack entry count, pop back stack, is-drawer-open and close-drawer. The toggle's `i()` after `setDrawerListener` is the state sync.

The problem is readability, not a crash I can point to. Every reader has to rebuild those mappings in their head. That is risky in `onBackPressed`, where the order matters. It checks browser history first, then the fragment back stack, then the drawer, and only then the rating gate before leaving. Named calls make that order obvious at a glance.

I'm switching to the standard names (`beginTransaction`, `replace`, `commit`, `addToBackStack`, `getBackStackEntryCount`, `popBackStack`, `isDrawerOpen`, `closeDrawer`, `syncState`). I'm not adding local helper wrappers with nicer names. Wrappers would keep the odd calls alive underneath and add a layer that nobody on the team would recognise. The sibling splash fragment has the same transaction pattern and the same odd names, plus `actionBar.k()` for hiding the action bar. The panel adapter uses cryptic image-loader and swipe-refresh types. So this cleanup should be applied consistently across those files rather than in this screen alone.

Three project-level names get clearer names too. `ActivityLauncher.returning` is set before `webView.goBack()`, and the comment says it lets the launcher tell that the navigation came from back. Its real effect is probably to skip an ad there, so `skipAd` describes it better. That needs a look in the launcher, and the field has to be renamed there along with every reader. `adManager.handleBack()` becomes `showInterstitialAd()`, still guarded by `AppConfig.isPremium` exactly as now. In `onResume`, `AdManager.resumeAds(this)` and `MaxAdManager.resumeAds(this)` probably just store the current activity, so they become `setActivity(this)`. Both ad manager classes need the matching renames, and any other callers have to be updated in the same pass or the build breaks.

The flow must not change, and a few details have to survive exactly. The flag is still set before `goBack()`. The ad call still happens only in the premium branch, after both the browser-back path and the pop path. The drawer is still closed for every navigation item, including exit and share. The transaction in `replaceMainFragment` is still the single shared one from the constructor, so that method still relies on being called once per activity instance.

For tests, I want `showChildFragment` to leave the back-stack count one higher and to place the fragment in `childFrameLayout`. The main replace should target `mainFrameLayout`. Pressing back with an entry on the stack should pop it and leave the drawer alone. Pressing back with an empty stack and an open drawer should only close the drawer. I'd also check that the premium-guarded ad call fires on the back paths and that the skip flag is set when the browser goes back.